The third skull decoration in the cave environment never shows up. It is registered with the same atlas region as the second skull, so "skull1" appears twice and the "skull2" artwork goes unused. Caves should offer all three skull variants for visual variety.

In CaveEnvInitializer the interior decorations are registered one after another through InteriorInfo.Builder, with the skull and lamp entries each picking a named region from atlasName. The skull block registers "skull0", then "skull1" twice, which looks like a copy-paste slip: the last line was meant to point at the next index. As a result the cave gets a duplicate skull1 entry, which probably also makes that variant more likely to be chosen, and "skull2" never appears. The fix is to make the third call use "skull2", keeping rotate() and above() the same as its siblings.

I should check that the atlas actually contains a region named "skull2". If it does not, the builder could fail or resolve to nothing at load time. No other code needs to change. A test, if one is practical, should confirm that the three skull entries resolve to three distinct regions and that each of those regions loads without error.